The request parameters for changing a device's price plan rely on helpers with unclear names (f_2, l_2) from unrelated UI-library packages, on ComposeUtils, and on a JsonName annotation rather than the Gson one. The request class should depend only on Gson and the standard Kotlin and Java runtime, and keep its JSON keys, equals, hashCode and toString exactly as they are now. That way the API layer is not tied to calendar or Compose code.

ChangePricePlan.Request has three fields, deviceId, pricePlan and processingDate, tagged with JsonName. Its toString goes through f_2.o, its equals compares processingDate through l_2.p, and its hashCode folds pricePlan with ComposeUtils.addIntHash. None of these say what they do, and they come from a date picker, a calendar view and a Compose utility class. That is a strange set of dependencies for a plain API parameter. The annotation matters most, because the serialized keys have to stay deviceId, pricePlan and processingDate. Gson's SerializedName states that directly, where JsonName probably only works if something else maps it.

The sibling parameter classes, DeviceInfo, UploadVoiceMessage and ListSubscriptionCharge, get the same treatment, so I follow one pattern across all of them. I use Gson's SerializedName, Intrinsics.areEqual for null-tolerant object equality, an explicit (Integer.hashCode(x) + result) * 31 in place of the hash helper, and a plain StringBuilder chain ending in append(')').toString(). I write the arithmetic inline instead of adding a new shared helper, so each class reads on its own and nothing in the API layer points back at unrelated modules. I read addIntHash(value, result, 31) as adding the int's hash to result and then multiplying by 31. I still need to check that reading against the helper so the hash values come out unchanged.

The fold order stays deviceId, pricePlan, processingDate, matching the order equals checks. processingDate is still dereferenced directly in hashCode. A test should pin down the exact toString text, for example "Request(deviceId=1, pricePlan=2, processingDate=x)". It should also check that equal requests have equal hashes, and that Gson writes the three expected keys.